The generated Moshi adapter for StreamerParticipantApiModel depends on several project helpers with unclear names (CaptureMetadataHolder, EmptyAnnotationSet, Preconditions, ConversionUtils) for work Moshi already does: building the key options, passing "no qualifiers" to moshi.adapter, rejecting a null model in toJson, and writing a boolean followed by the next key. This makes the adapter hard to read and ties it to those modules. The adapter should rely only on Moshi's own API. The JSON it reads and writes, including key order and the error on a null model, should stay the same.

Today the adapter builds its JsonReader.Options with CaptureMetadataHolder.fromStrings over the seventeen keys from "uid" to "socket_id". It passes EmptyAnnotationSet.INSTANCE as the annotation set to every moshi.adapter call except the qualified Boolean one. In toJson it calls Preconditions.failNullValue when the model is null. It writes mirror, background, friend and canSendPixel through ConversionUtils.writeBoolean. The comments say that helper's last argument is the key of the next field, written after the value. None of these names says what it does, so reading the adapter means checking four other modules to confirm what standard Moshi already provides.

The fix is to use Moshi directly. JsonReader.Options.of takes the same strings in the same order. That order matters, because selectName's index drives the when in fromJson, so I keep the list exactly as it is. Util.NO_ANNOTATIONS is the empty qualifier set Moshi's own generated adapters use. The BooleanValueQualifierImpl singleton for isCertifiedAdapter stays, since it carries a real qualifier. For the null model I throw NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", which callers relying on nullSafe() should still see. The trailing return after it becomes unreachable and may draw a compiler warning. I leave it, since it is harmless and matches the sibling adapters.

For the boolean chain I could write a small local helper that mirrors writeBoolean. Going by the comments, though, each call is only "write the value with the adapter, then emit the next name." Writing isMirrorAdapter.toJson followed by writer.name keeps the sequence plain: mirror's value, "background", its value, "friend", its value, "paidTurbo", then boostCount through userAgeAdapter. canSendPixel follows the same pattern and is followed by "socket_id". The emitted key order must stay identical, because the unchanged lines after each call write the value for the key just named.

I use fully qualified names for JsonReader.Options and Util.NO_ANNOTATIONS, even though JsonReader and Util are already imported. This matches how the neighbouring adapters are being rewritten, and it is unambiguous. The imports of Preconditions, ConversionUtils, EmptyAnnotationSet and CaptureMetadataHolder then go away. Whether those modules can be deleted depends on other users, which still needs a look. The MuteStreamApiModel adapter, ModalDataResponse, ModalResponse and FriendsListResponse get the same treatment. FriendsListResponse's options field is still typed as CaptureMetadataHolder after its initializer changes, so that declaration probably needs checking for a type mismatch.

Edge cases to watch. Primitive booleans still reject JSON null through isMirrorAdapter. Nullable Int and String fields still go through their boxed or nullable adapters, so writing null for boostCount or socketId should produce a JSON null. A null model must throw NullPointerException rather than whatever failNullValue threw before. Any caller catching a different exception type would need checking, though the message stays the same.

A test should round-trip a fully populated StreamerParticipantApiModel and assert the exact JSON string, so key order and the boolean-then-name chain are pinned. It should also parse JSON with keys in shuffled order, plus an unknown key, to confirm the options indices still map correctly. Writing null boostCount and socketId should check the nullable paths. Calling toJson with a null model should assert a NullPointerException carrying that message.